Some tests in HomeFeedTest add activities to the shared test backend and never take them away. Those activities then turn up in the feeds of other tests that do not expect them, so the tests depend on each other and on run order. Each test should leave the server's activities as it found them.

Some HomeFeedTest tests put "the day's activities" into the shared Backend store, in the "activities" collection. Nothing removes them, so every later test that renders a feed sees extra entries. Because the backend is reached through Backend.get(), its state probably lives across test methods and probably across test classes, which makes the leak depend on run order. The fix is an @After method on HomeFeedTest that removes from the "activities" collection the records whose id falls in 9701..9702, inclusive. I filter by id and do not clear the whole collection, because other tests probably rely on seed activities that must stay.

FestivalByCountryTest has the same problem with its festivals. There I fold the cleanup into its existing logout @After and match on titles. I should check that these ids are the only ones HomeFeedTest adds. A test should show that each feed test passes in any order.